The listener that runs pending redeem-code checks on the home screen's first layout no longer builds against the reworked home fragment. The fragment now exposes its view models as public properties instead of getter methods, and the dialog-argument and extra-code request types have new constructor shapes. The listener needs to work with these so share codes, normal codes and extra codes are handled on first layout exactly as before.

On its first layout pass the listener removes itself, then calls fragment.getHomeViewModel() so the home view model exists before MemberSession is read. A type "1" code with a value shows a SingleButtonDialogFragment with the share_login_to_redeem message and returns. Otherwise it checks for a type "0" code. Finally, a non-empty extra code either starts redeemExtraCodeApi through fragment.getExtraCodeViewModel() when SessionState says the user is logged in, or sends the user to login. HomeFragment now exposes homeViewModel and redeemExtraCodeViewModel as public properties, so those getter calls no longer resolve.

I'll read the properties directly. Reading homeViewModel still triggers the viewModels delegate, so the "create before reading" step keeps working. I could add getter wrappers back on the fragment, but the sibling observer already reads redeemExtraCodeViewModel directly, so I'll match that. SingleButtonDialogFragmentArgs no longer takes a leading integer. HomeFragment now passes the message plus a null second argument, so buttonText probably has no default. I'll pass buttonText = null by name next to the message. RedeemExtraCodeRequestFn is now built without arguments. I'm not sure what the old 1 meant, so I should check the request function still sends what the API expects.

The branch order and early returns stay as they are. A test should pin down four cases. A type "1" code with a value shows the dialog and skips the other checks. A logged-in user with an extra code starts exactly one redeem request. A logged-out user with an extra code goes to login. The listener unregisters on the first call.